The test plugin contributes bookmarks, custom fields, settings and timesheet validation, but no main page in the web UI. Without one, nothing exercises the web main page extension point. It should offer a "Reports" page at position 2, so main-page contribution and ordering can be checked.

Today TestPlugin answers extension requests by checking serviceClass against each supported type, for example TimesheetValidation and Keyed, and adding anonymous implementations. No branch handles WebMainPage, so a request for main pages gets nothing from the test plugin. The simplest fit is one more else-if for WebMainPage with an anonymous class, the same pattern the other branches use. A separate class is not needed for a fixture. The page uses id "test_reports", label "Reports" and URL "/test/reports.xsp?XSP_NoHtmlHead=true". It overrides getPosition to return 2, so placement among other main pages can be tested and not just left to the default.

Probably something has to serve /test/reports.xsp, or the page will fail to load. That needs a look. A test should request WebMainPage from the plugin and check that it gets exactly one entry with that id, label and URL. It should also check that the entry sorts to position 2 relative to the built-in pages.